When a request's result is delivered while the callback is being cleared or swapped on another thread, `onFail` or `onSuccess` can check that `mCallback` is non-null and then call a callback that has since become null. Delivery can then crash with a NullPointerException. Each delivery should act on one consistent callback, so a request cannot crash just because its callback changed mid-delivery.

At present, `onFail` and `onSuccess` each read the `mCallback` field twice. The first read is in the guard, which also requires `handle` to be non-null and not cancelled. The second read is when the method invokes `onFail(errorEntity)` or `onSuccess(responseEntity.response)`. If other code nulls or replaces `mCallback` between those reads, the guard passes on one object and the call goes to another, possibly null. I'll read the field once into a local `ResponseCallback<T>` in each method, then check and invoke that local.

This fixes the callback race only. `handle` is still read several times, and other writes to these fields still need a look. I'm choosing a local snapshot over synchronizing these methods because it is the smallest change that removes the null dereference and needs no lock. Making the field volatile would be a separate question. Nothing else changes: the cancellation check, building the `ErrorEntity` with `originalReq`, and resetting `handle` to null afterwards all stay the same. A test should clear `mCallback` after the guard passes but before the call, and confirm that the original callback receives exactly one delivery and nothing throws.